The settings pages for the receipt screen and for program options have no way to hold the application context as an object. They also cannot read the receipt and station settings over the current configuration, or tell whether a user's or station's profile is in use. Without this, the pages cannot edit and scope their values correctly.

AppContext is a final class with a private constructor and only static state: configuration, database, application type, main controller and the config profile. The new pages keep a field for the context and call methods on it. Each page has bindings that reach into it, so a single held object fits them better than scattered static calls. I add one eagerly built private instance behind a static accessor. The static fields stay where they are, so every existing caller keeps working.

For the receipt page I return a fresh ProgramSettings wrapping the current configuration on each call, rather than caching one. This way it follows open() and shutdown(). After shutdown the configuration is null, so callers must not ask before open. User mode is simply a non-empty configProfile, which probably defaults to an empty string, since the tests reset it with setConfigProfile(""). Tests should pin down that values written through a page survive a reopen, and that the advanced table's scope follows the profile.